Project procedures and framework code need to find one of the project's windows by its name, for example "FEN_Step_IPTV", as the WL code writes it. Today the project object keeps no record of the windows it creates, so a lookup by name is impossible. The lookup should ignore case and return nothing when the project has no window of that name.

The project class today holds settings such as the automatic creation of data files, but it knows nothing about windows. A window is only reachable through the calling context, for instance as the window being opened. Resolving a window from its WL name needs a registry owned by the project. The simplest source is the WDFenetre constructor: when WDProjet.getInstance() is not null, it hands itself to the project. The project keeps the windows in a list in creation order. I use a list rather than a map keyed by name because the name is derived from the runtime class, and a linear scan over a handful of windows costs little.

The name rule is the generated class's simple name with a leading "GWDF" stripped, compared with equalsIgnoreCase. So GWDFFEN_Step_IPTV matches "fen_step_iptv". A class without the prefix is compared as is. If two instances of the same class exist, the first one created wins. The debloquer argument is accepted for callers but does not yet affect the lookup. I also need to check that java.util.ArrayList is imported in this file. Tests should pin down a case-insensitive match, the prefix stripping, a null result for an unknown name, and first-created precedence.